When a video call ends, the post-call rating dialog is shown while the call screen may still be alive or closing. It should reliably appear once the call screen is gone, so users see it after leaving the call rather than losing it with the closing activity. The call screen's view setup also holds a lookup of the exchange-call tip that is never used; it should go.

In the call-end path, when the call is not a custom card call, callEnabled is still true and elapsed seconds are above zero, the code calls VideoChatEvaluateDialog.showWhenAlive with the activity and chat id. Right after that it cancels or ends the call and stops the timer, so the activity is about to finish. Tying the dialog to the owner being alive is the wrong trigger here: the owner is on its way out, and the dialog probably either flashes over a finishing screen or is lost with it. I want to defer it until the owner is destroyed, so I am adding a showWhenOwnerDestroyed method to VideoChatEvaluateDialog and calling it here. Its behaviour needs to live in that other class, probably by watching the owner's lifecycle for destroy and then showing over whatever activity is on top.

The guard conditions stay as they are, so calls with no elapsed time or custom card calls still get no rating. Separately, the exchangeTip TextView local in view setup is assigned and never read, so I am dropping it. A test should check that the dialog appears only after the activity's destroy, and only when the guard holds.